On a device's member screen, if the last remaining member leaves while the screen is in the background, coming back to it still lists the old member, and the QR code area stays in its "has members" layout. After the screen resumes, the grid should show no members and the QR area should switch to its empty-list layout, so users are not shown someone who no longer has access.

When DeviceUseMemberActivity reloads its members, one branch builds a fresh MemberGridAdapter over myFriends and sets it on memberGv. The other branch, which is probably the empty-list case, only calls notifyDataSetChanged on the existing adapter when there is one. The grid does not change after that call, so the adapter probably holds its own copy of the list or a reference that myFriends no longer points to. Either way, the stale entries stay on screen. That branch also leaves the QR views alone, so the layout keeps looking as if members exist.

In that branch I will make bigerQr visible and littleQr invisible, and replace the adapter with a new MemberGridAdapter over the current myFriends, the same way the other branch does. I will keep the adapter != null guard so a screen that has never had a grid is left as it is. I prefer rebuilding over fixing notifyDataSetChanged because it matches the existing branch and does not depend on how the adapter stores its data. In the test, I need to hold the ActivityController for DeviceUseMemberActivity instead of using the generic open helper. The test should unbind the last member, "MB00000000001" for vic, then pause and resume the screen, and wait until the grid's adapter count is 0.